The composable lambdas in GroupDialogContent cast their Composer argument down to the concrete ComposerImpl before checking whether they can skip. This ties the UI code to a runtime implementation class instead of the public Composer interface. The skip check should go through the plain Composer type, so the code depends only on the interface and still skips or renders exactly as it does today.

Each branch of invoke in GroupDialogContent (case 0, case 1 and default) takes obj as a Composer. When the low two bits of the second argument equal 2, it casts that composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() before returning Unit.INSTANCE. The only reason for the ComposerImpl import is that cast, and the cast adds nothing because the value is already a Composer. It also couples the file to the concrete class. Sibling lambdas such as ViewOptionsSection, ButtonContentLambda, ToggleContent and FavoriteButtonContent are getting the same treatment, so this brings the file in line with them.

I keep the local variable names composerImpl, composerImpl2 and composerImpl3 and retype them as Composer. I could inline them, but keeping the shape makes the change small and easy to compare with the other files. Then I drop the ComposerImpl import. I need to check that getSkipping and skipToGroupEnd are declared on Composer itself. I expect they are, since the sibling files make the same calls through Composer. The skip condition stays the same, (flags & 3) == 2 plus getSkipping(), so behaviour should not change. A test should confirm that each of the three cases skips only when both conditions hold and renders in every other case.